The generated view-binding classes for our native ad layouts, such as LayoutMaxnative250Binding, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its id-first argument order differs from the usual root-then-id form. Anyone reading or debugging these bindings has to look the helper up to understand them. I want every binding to use a clearly named child-view lookup that takes the root first. Binding behaviour must stay exactly the same, including which missing id gets reported.

In `bind(View rootView)`, each child is found with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The result is cast to the field's type, such as `LinearLayout` or `TextView`. On null, the code breaks out so the shared error path can report the current `id`. The root view itself, `lyMain` here, is never looked up. It is just cast from `rootView`. The helper's meaning is unclear from its name, and the reversed argument order makes these classes read differently from ordinary view-binding code.

I plan to replace every such call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to root-first. I am not writing a local wrapper in each class or renaming the call in place with the old order, because the point is to match the standard lookup everywhere. The change is mechanical, but the same pattern appears in other bindings too: MaxSmall1Binding, AdmobSmallBinding, AdmobNativeBanner1Binding and probably more. I will update them all together so no call to the short helper survives.

The argument swap is the main place to slip. The parameters are a `View` and an `int`, so the compiler should reject a wrong order. Some classes keep explicit casts and AdmobNativeBanner1Binding uses none, which suggests the new lookup is generic. I still need to confirm that its signature fits both styles. The order of lookups and the null checks stay as they are, so the id named on failure should not change. A test should inflate each layout and check every field binds. It should also bind a view missing one child and check that the error names that id, and that the earliest missing id wins when several are absent.